The wheelchair suggestion button in the evidence list runs the filter sheet's wheelchair lambda by calling it directly with the composer. It should render through the same project-content path as other project composables, so that it behaves consistently and does not break when the lambda comes wrapped in a holder.

Inside the TextButton in showEvidenceList, the code calls FilterSheetLambdas.wheelchairLambda.invoke with ButtonScope(this), currentComposer and 0. That means this file imports currentComposer and relies on wheelchairLambda's invoke signature, which is a different path from the one the rest of the screen uses. The receiver overload of ProjectContent already takes a block and a receiver and handles adapting the block, so I want the button to call ProjectContent(wheelchairLambda, ButtonScope(this)) and drop the currentComposer import.

One case needs care. wheelchairLambda is probably a composable lambda holder of type q0.a_2. ProjectContent currently runs every block through q0.a_2.adapt and casts the result to Function3. For a holder, the real lambda inside it answers a Kotlin cast with arity 2, so that cast is unreliable. ProjectContent therefore needs a branch: when the block is a q0.a_2, invoke it directly with the receiver, the composer and 0, and adapt only other blocks. A test should check that the wheelchair button content still renders inside the button scope.